Several helpers and fields in the app's shared manager class have names that say the wrong thing. A field called a "list" holds one device record. A text-view helper takes arguments called width, height, border and color that are really the four layout margins. A download helper's "file name" argument is actually the public directory type. A "number of files downloaded" check really returns a byte total. The doc comments have to warn readers about each of these. The same kind of stale or vague naming appears in the screens that use them. Everything should be named for what it holds or does, with no change in behaviour.

The static field `newDeviceDataArrayList` is declared as a single `NewDeviceData`, not a collection. `ManagerGetNewDeviceDateList` resets it and then fills it from the parsed JSON. Its name has a "Date" typo and also claims to build a list. `Home` reads the field to decide `AppManager.is_conneted`. Anyone reading that check would expect a list and wonder why it calls `getDeviceId()` on it.

Several doc comments in this class are partly there to warn about bad names. In the pixel-based `setTextView`, the arguments `width, height, border, color` go straight into `lp.setMargins`, so they are left, top, right and bottom margins. In `downloadFile`, `fileName` is passed as the first argument of `setDestinationInExternalPublicDir`, which is a directory type. `Dmanager` is an odd capitalised parameter name. `checkNumberOfFileDownloaded` adds up bytes across the ids and returns that sum. Only one comment starts with "despite the name", but each of them warns about a misleading name. Renaming fixes the cause, and the comments can shrink to the parts that are still true. That means keeping the note that the text-view helper does no scaling, and the note about when the delete matches the download target.

I am keeping behaviour exactly the same. The margins still go to `setMargins` in the same order, just under honest names. The download still uses the same directory argument and file name. The byte sum still uses the same loop. In `GetCountryZipCode`, the SIM country lookup reads the constant through `Context.TELEPHONY_SERVICE` rather than through the instance, which gives the same value. The locals `rl` and `g` become names for the country-code array and the split fields, and the default of "852" stays. Smaller local names also get fixed: `map_lvPlace` in the list-view helper, and `user` as the `SharedPreferences.Editor` in `setuuid`. These are all private or local, so nothing outside the method depends on them.

Renaming parameters does not affect overload resolution, which matters because `setTextView` has several overloads. The one-letter and vague local names get the same treatment in the screens that use these helpers. In `ForgotEmail`, fields and a method are named after forgot-password although the screen handles forgot-email. `Home` uses `t` for the TCP server thread, and locals like `GetNewsList1` and `DoGetDeviceList1` look like type names. In `AssignPackage`, `AssignPackage_spinner` is really the device picker.

The public renames are the risky part. These are the static field, the device-data parser and the byte counter. Every caller has to move with them, or the build breaks. `Home` uses the field and the byte counter. I still need to search the whole project for other users of all three, including any places that parse the new-device response. I will also check that nothing refers to these names as strings, through reflection or in logs. The download helper's signature keeps the same order and types, so its callers are not affected.

No new logic is involved, so the main test is that the project compiles with every reference updated. After that, a quick check should confirm that nothing changed. A pixel text view should keep its margins on the same sides. A download should still land in the same public directory under the stored name. The byte progress loop in `Home` should still advance to the expected size. `GetCountryZipCode` should return the same code for a known SIM country, and "852" when there is no match. Parsing a new-device payload should still fill the device record and both SIM objects. `Home` should then mark the device as connected when the device id is present.